The parking-record presenters subscribe to API results through a project-specific consumer type rather than RxJava 3's own callback interface. The subscriptions should take the standard RxJava consumer directly, so the presenters depend only on RxJava and no longer need the project wrapper.

In ParkingRecordPresenter3, the call to queryParkingRecordByCarNumberColor is observed on RxSchedulers.mainThread() and subscribed with two anonymous ApiConsumer instances. One is typed on ParkingRecordResponse2 and one on Throwable. ApiConsumer is imported from the consumer package. The accept methods only use what a plain consumer offers, so the wrapper adds nothing these call sites need. The fix is to import io.reactivex.rxjava3.functions.Consumer and instantiate it in both places, keeping the bodies unchanged.

I could instead keep ApiConsumer and have it extend Consumer. That would still leave every presenter tied to the wrapper, which is what I want to drop. The same swap applies to ParkingRecordListPresenter, CarParkingRecordPresenter, ParkingRecordPresenter, ParkingRecordStatPresenter and ParkingOrderPresenter, including the casts in ParkingOrderPresenter. Whether ApiConsumer can then be deleted needs a search for other users.

Consumer.accept declares throws Throwable, so narrower overrides still compile. A test should confirm that success and error responses still reach the view as before.